The avatar selection screen shows garbled German text: the umlauts in its title ("Bildauswahl für Benutzer: ...") and in the hint below the photos ("auswählen") come out as replacement-character boxes. Users should see the correct ü and ä, as the rest of the app does.

In AuswahlListeActivity, the title set on titleView and the hint string put into lastGameView both contain \ufffd where an umlaut belongs. That is the Unicode replacement character, so the screen shows a placeholder box instead of a letter. The title needs ü in "für", and the hint needs ä in "auswählen".

I am writing the fix as the Unicode escapes \u00fc and \u00e4 rather than typing the literal characters. Escapes stay correct whatever encoding the source file is read in, so the text cannot get mangled the same way again. Nothing else in this file's logic changes: the table rebuild and the picIndex and rowIndex setup stay as they are. Other literals in the project may carry the same \ufffd defect, and that still needs a look. A test should open the activity and assert that the title contains "für Benutzer" and the hint contains "auswählen".